Several bridge composables (the media card item, the remark label over a poster, the poster image, and the search bar) do not set up their own recomposition scope. When something they read changes, only their caller can redraw them, not the piece itself. The media card also drops two of its incoming values (`flag`, `extra`) instead of passing them to the host card. The host search bar now expects the focus requester in the app's own wrapper type rather than a plain `FocusRequester`. All four should recompose on their own with the same arguments they were first called with.

Right now each of these bridges in `b_2` unwraps its arguments and calls straight into `HostUi`. It turns the modifier into a real `Modifier` with `mod`, the requester into a `FocusRequester` with `focus`, and passes `real(c)` as the composer with zero change masks. None of them opens a restart group or registers anything to run on invalidation. So if a state read inside `MediaCardItem`, `RemarkLabel`, `Poster` or `SearchField` is invalidated, no scope of their own exists to restart. The caller's scope has to recompose instead, or the update is lost. In the media card bridge, `flag` and `extra` are available but never forwarded to `HostUi.MediaCardItem`.

I want each bridge to wrap the incoming composer with `Z.q_2.of(c)` and start a restart group with its own fixed key: -1577424916, -1829716606, 1456301554 and -1190468034. It then calls the host function with `real(z)` and hands `restart` a lambda that captures every argument plus the `changed` and `defaults` masks. For the lambda classes I reuse the ones the app already has in `app.compose` for those call sites: `SearchFieldContent`, `TextContentWrapper`, `StyledTextWrapper` and `ColumnLambda`. They already carry exactly these argument lists, so I don't write new ones. Those lambdas store the modifier as `n0.p_2`, not `Modifier`. So I need a small helper that wraps a real `Modifier` in `n0.p_2.of` and keeps null as null. Re-resolving the modifier on each restart through `mod` still works, because `mod` already falls back to `Modifier.Companion`.

For the search bar, the host `SearchField` now takes `s0.w_2?` instead of a `FocusRequester`. I wrap the resolved requester once with `s0.w_2.of(...)`. The same object goes both to the host call and into the restart lambda, so a restart reuses that wrapper and not a fresh one. I still need to check how `s0.w_2.of` handles null when no requester is given. Each restart also passes the original `changed` value, not the zeros I hand the host.

The media card call also has to match the host function's new shape. It now takes `flag` and `extra` after `aspectRatio`, plus a third trailing mask, so the call passes three zeros. Its restart lambda takes a final extra 0 after `defaults`; what that slot means in `SearchFieldContent` still needs a look. The other files move with this: the host's `RemarkLabel` and `SearchField` now draw the app's own content, and `SearchField` takes the new requester type. The list-row variant and the section title bridge probably need the same treatment later, but I leave them for now.

A test should invalidate state read inside each of the four pieces and check three things. The piece recomposes on its own. It gets back the same text, url, corner radius, card fields and modifier. A null modifier comes through as `Modifier.Companion`. It should also check that the search bar keeps focus behaviour with a requester and works without one, and that `flag` and `extra` reach the host card.